The splash screen activity looks up the splash image view in many places, and every lookup casts the result of findViewById to ImageView by hand. The cast is redundant on current Android, where findViewById is generic and infers the return type. It adds noise and triggers IDE and lint warnings about redundant casts across the class. We want every lookup of the animation view written without the cast. Nothing about the behavior or the splash image loaded through Glide should change. The point is to make the class easier to read and to quiet the warnings.

Right now the splash activity has a dozen or so places that each fetch the view with id animation_view, cast it to ImageView, and hand it to Glide to load R.drawable.splash_screen. These sit inside runOnUiThread runnables in several branches: after saveEncryptedKey with a dialog dismissal, in the checks where isVpnConnectionReady and Latency_Calculation_Service.isVpnConnected are both false, and in the runnables that also read default shared preferences and post a delayed handler. There is also the small private helper refreshSplashImage. Each of them spells out an explicit "(ImageView)" cast.

The cast is left over from when findViewById returned a plain View. Since the API became generic, returning T extends View, the compiler infers ImageView from the assignment target, so the cast does nothing except draw redundant-cast warnings. The compiled result should be the same either way, because the generic method's erasure still produces a checkcast to ImageView at the assignment. So removing the cast keeps the runtime behavior, including a ClassCastException if the id were ever bound to something other than an ImageView.

I could also swap all these blocks over to calls to refreshSplashImage, since most of them do exactly what that helper does. That is tempting, but it is a bigger behavioral review. Some blocks interleave the load with sharedPrefs assignment, dialog.dismiss, a Toast, or a Handler post, and folding them in touches control flow in code that has many near-duplicate branches. I'd rather keep this to a pure cleanup that anyone can check at a glance, and leave the consolidation for separate work. View binding is likewise out of scope.

Edge cases are minimal. Ten call sites are inside anonymous Runnable classes and one is inside a lambda. In all of them findViewById resolves against the enclosing activity, the same as before, and inference works because the target is a declared local of type ImageView. I need to confirm the project's compileSdk is at least the level where findViewById is generic. The code would not compile otherwise, and the build will catch that immediately. I'll also apply the change uniformly, so no stray casted lookup remains in this class for the warning to flag.

Nothing else has to change. The Glide calls, the resource being loaded, and the surrounding conditions all stay as they are. The odd fully qualified reference in the Toast call stays untouched as well, since it isn't part of this cleanup.

For testing, there is no new logic to pin down. The useful checks are that the module compiles cleanly without redundant-cast warnings in this class, and that the splash screen still shows the splash_screen drawable in each path. A lightweight instrumentation or Robolectric test could launch the activity and assert that animation_view is an ImageView with a drawable set after the UI runnable runs. That would guard against a future layout change swapping the view type, which the missing cast would otherwise only reveal at runtime.